Across the app's fragments, `onFragmentReady` still casts each `findViewById` result by hand, for example `(EditText) getView().findViewById(R.id.lblFirstName)`. That is leftover boilerplate. With a current SDK, `findViewById` is generic and infers its type from the field it is assigned to, so the casts are redundant. They clutter long binding blocks and draw lint "redundant cast" warnings. I would like these view lookups cleaned up in the receiver-selection fragment and in the other fragments that use the same pattern. Behaviour must not change: every field should still bind to the same view ID.

In `onFragmentReady` this fragment binds a long run of fields straight after `super.onFragmentReady()`. They are the national image and its arrow, the bank arrow, and the name, mobile, address, bank and account edit texts. There are also their `RelativeLayout` containers, the ID-number field with its `LinearLayout`, and the address line, state and city fields with their layouts. Each call is written as `(Type) getView().findViewById(R.id.x)`. The cast only matters when `findViewById` returns a plain `View`. Now that it is declared generic over `T extends View`, Java infers `T` from the declared type of the field on the left, and the explicit cast does nothing.

The need is code hygiene, not a bug. The casts make the block harder to read, and lint flags each one as redundant. The same pattern appears in many fragments: the confirm screen, payment and pay status, request money, the QR code screen, and the registration and term screens. So I am treating this as one sweep rather than a single-file edit, and the other fragments get the same treatment.

I will simply drop the cast on each line and leave the left-hand fields, the IDs and the order of lookups untouched. I considered bigger options, such as view binding or collecting the lookups into a helper. Both would change the structure of every fragment and are not what this task is about. A minimal, mechanical edit keeps the review easy, because each line differs only by the removed cast.

The edge cases concern type inference. Removing a cast is only safe when the field's declared type matches what the cast named. Where a field was declared as a looser type than the cast, dropping the cast still compiles, but inference now targets the field's type, which drops the stricter runtime check the cast used to perform. Some lookups are not assignments, for instance a result passed straight into a method call or chained, as in `((TextView) findViewById(...)).setText`. Those still need a cast or an explicitly typed local, so the sweep must not touch them blindly. Generic inference also relies on the compile SDK providing the generic `findViewById`. That is probably already the case, since `statusLayout` in the payment-status fragments is assigned without a cast, but it is worth confirming in the build config.

A further subtle point is that a cast used to fail at the assignment if the layout held a different view class. With inference there is still an implicit checkcast inserted at the assignment, so a mismatched layout still throws `ClassCastException` at the same point. Runtime behaviour is effectively identical.

Tests need little beyond a successful compile, since that proves inference resolves each field's type. I would still check that lint's redundant-cast warnings for these files disappear. A smoke run opening the receiver-selection screen would confirm that all the fields and layouts are bound and non-null. Existing UI or instrumentation tests that drive these fragments should pass unchanged, because the IDs and field assignments are the same.